Request codes for activity results are written as bare numbers, such as 101, across many fragments and activities. Readers have to guess what each number means, and a code can easily drift out of sync with where it is started. Each code should be a single named, shared value so the matching stays correct and readable.

In this fragment, onActivityResult checks for requestCode == 101 with RESULT_OK. On a match it runs GetClosedOrdersTask, passing includeCancelledOrder, and stops the ringer on CommonDashboardActivity. The comment says 101 is compared only by value. The same 101 also appears in the carry-out fragment and in order details. That means the code meaning "change order status" is copied as a literal in several places, and whoever starts the status screen has to use the same number by convention. I want to replace the literal with the shared AndroidAppConstants.REQUEST_CODE_ChangeOrderStatus and add its import here.

The constant's value has to stay 101, or whatever the launching site passes. Otherwise results quietly stop matching and the list never refreshes. I still need to check where the status screen is started and make sure it uses the same constant. The RESULT_OK condition and the refresh behaviour stay exactly as they are. A test should confirm that a RESULT_OK return with this code refetches closed orders and stops the ringer, and that any other code does nothing. The comment mentioning 101 should probably be reworded as well.